The payment record screen still reaches the order service over plain HTTP, both to list a user's orders and to hide an order from the list. The app is moving all of its server calls to HTTPS, and this screen should do the same. Users should see their order history load, page and hide entries exactly as before, just over HTTPS.

This activity makes three HttpCom.POST calls, all with literal http URLs. One goes to v3.order/changeUserOpenStatus with user_uuid, token and order_id, and its reply goes to handlerDelete. The other two go to v3.order/getUserOrders with a page number "p" plus the login uid and token. One reply goes to handler and the other to mhandler, probably one for the first load and one for loading more. The same http-to-https move is happening across many other screens. My guess is that plain-HTTP traffic is being dropped, or is about to be blocked, on newer Android setups. That would leave this screen empty.

Some classes implement NetConstant, so a shared base-URL constant would seem the tidier fix. But the endpoints here, like the others being changed, hard-code their hosts. Moving everything to a constant would be a larger refactor, so I only change the scheme and keep hosts, paths, parameters and handlers as they are. This assumes the server serves the same paths over HTTPS with a valid certificate, which still needs confirming. A test should check that the first page and later pages of orders load through both handlers, and that hiding an order still gets its reply in handlerDelete.